The player pager composable does not build cleanly. The local that holds the composer's "nothing remembered yet" marker and the locals that hold the cached view-model callbacks are declared with unclear types, Q_2 and be.i_2. Those types do not line up with what the values really are, so this file and several other screens (root, main, feeds, the cricket and UI helpers) cannot compile against the real Compose and Kotlin runtime. I want these locals typed with real, resolvable types and the remember/caching behaviour left exactly as it is, so that the player screen builds and its filter callbacks still reach PlayerViewModel.

Right now the body of PlayerPagerContent reads composerImpl.K() and compares the result by reference against b0.k_2.a. That marker shows a slot was never filled. The scope, page index, filters and dataSource act as keys for rebuilding the StatsLoadCoroutine. The code holds the marker in a local of type Q_2. Further down, each callback slot (onStatsFilterClicked, onFilterClicked twice, onOverviewFilterClicked) is filled with a ViewModelFunctionReference or FunctionAdapter on first use. The code then casts it to be.i_2 and casts it again to Function1 or Function2 before passing it on.

The trouble is the two intermediate types. It is unclear what Q_2 and be.i_2 refer to, and they probably don't resolve to the declared type of b0.k_2.a or to any supertype of the adapters. Every other file with this pattern has the same problem, so the fix has to be the same everywhere. For the marker, the only thing the code does with it is an identity comparison, so Object is the honest type. It needs nothing about the marker's class, and == behaves the same whatever the static type is. For the callbacks, I'll type the intermediate as kotlin.jvm.internal.FunctionReferenceImpl, the runtime base for bound function references. That keeps the existing two-step cast and the named local.

I did consider dropping the intermediate local and casting K2/K7/K8/K9 straight to the function interface. That would also work, but it changes the shape of every call site across many files. Swapping only the declared type is smaller, and it lines up with what RootContent, MainContent and FeedsPagerContent get. The cast is only safe if ViewModelFunctionReference and FunctionAdapter actually extend FunctionReferenceImpl. That still needs a look, because if either doesn't, the code will compile but throw a ClassCastException the first time the slot is read. The same check applies to ActionFunctionAdapter and ActionDispatcher in the other files.

Behaviour must not move. The composerImpl.p(false) group closes, the U(...) group keys and the order of K()/e0() calls stay as they are, so slot positions don't shift. A slot already holding a cached reference skips construction and only goes through the cast. In that case the instance passed down must be the same object as on the previous pass, so children don't see a new lambda every recomposition.

For testing, the first bar is that the module compiles. After that, a Compose test on the player pager should do two things. It should recompose without changing the keys and assert that the onFilterClicked and onOverviewFilterClicked callbacks are the same instance. It should then click a filter and assert that PlayerViewModel receives the matching Pair or OverViewFilterType. Changing the page index should still produce a fresh stats-load coroutine.